The line chart breaks on data it should accept. With an empty coordinate list, drawing the chart crashes once the refresh ticks run, when it should just show the empty axes. When a later series has fewer points than the first, for example a single point, the animation fails partway, when it should finish drawing the first line and leave the shorter line resting on its last point. A first series of one point should end the animation right away instead of ticking forever. Redrawing while an animation is still running should also start cleanly, so that leftover ticks from the old run do not touch the new one.

Today drawLineChart resets its lists and counters, cancels any old Timer and makes a new one, then always schedules RefreshTask at the draw velocity. Every tick handled on mHandler reads the first entry of getCoordinateList() to work out both when to add a point and when to stop. It also assumes every line has as many segments as line 0, as the existing comment says. So an empty list fails on the first tick. A shorter second series runs off the end of its xIncreases entry once the segment index reaches its length. The stop check uses ==, so for a one-point first line the threshold is 0. Since size has probably moved past 0 by the time of the check, the timer never ends. On a redraw, cancelling the Timer does not clear messages of type 1000 already posted to mHandler. Those stale ticks then run against the fresh counters.

My plan is to keep the loop's shape and handle each case where it comes up, rather than rewriting how the ticks work. With no coordinates there is nothing to animate, so I skip scheduling. I still hand the view its empty lists so the axes are drawn. On redraw I remove pending 1000 messages right after cancelling, which matches what the finish path already does. Inside the per-line loop, a line whose xIncreases is used up gets a zero-length segment at its last end point and the loop moves on. That keeps every line's location list the same length as line 0's, which the view's index-by-index drawing needs. Padding the short data up front was another option, but it would also change the values the tooltips show. The stop check becomes >=, so a one-point first line, and any overshoot, ends the timer.

Other code has to follow. The view must not index locationLists or pointLists when they are empty. The bubble text must clamp the row to each series' own length, so a short series shows its last value, where its line stopped. I should also check that pointLists for a short line still gets an entry at each index that the bubble's x position reads. The comment about equal point counts needs rewording.

A test should draw once with an empty list, wait, idle the main looper and render without throwing. It should then redraw with a four-point first series and a one-point second series. Polling the canvas, it should see the first line's colour at a pixel on its final segment, which proves the animation runs to the end.